The project value object carries only an id and a name. The requirements manager's project screens work on the same PROJECT table and need each project's description and the user who owns it. Today they cannot show or post those through the shared type.

Today Project in com.cs.cmm.common.vo holds projectId and projectName, with a comment describing it as a mapping project. The requirements manager keeps its projects in the same PROJECT table. Its form should simply be this project under the RQM names, with getRqmProjectDescription and the rest forwarding to the base. That needs a description and an owner on Project itself. I'm adding projectDescription and a resourceDetails field typed by a small new ResourceDetails holding id, name and e-mail. I prefer this to a parallel form class with its own fields, which would fork the model for one table.

I initialise resourceDetails to an empty object so callers, probably the row mapper in ProjectService, can set owner fields without a null check. The mapping manager's existing readers of Project are unaffected, since only fields and their accessors are added. The comment should now say the table is shared by the mapping, requirements and release managers. A test should pin down that a fresh Project has a non-null resourceDetails. It should also check that the RQM accessors read and write the same id, name and description as the base getters.